Third-party login (Weibo and QQ) in the in-app browser screen is fragile. Some failures crash the app instead of failing quietly: the QQ callback may arrive without a code, or the user-info reply may not contain a JSON object. The Weibo flow can also report success even when parsing or caching the user data failed part-way. The portal login endpoints should be reached over https, matching the other login URLs being moved. The goal is that a bad or partial reply ends the login attempt cleanly rather than crashing or claiming success.

In the Weibo branch of ThirdBrowser, the doInBackground that handles content sets isSuccess to true before it parses anything. If the JSON is malformed or a field is missing, the JSONException is caught and printed, but the flag has already been set. Later code then acts as if the user's screen_name and the cached Weibo record exist. I will set isSuccess only at the end of the try block, after CacheNew.cacheWeibo has run, so the flag means that parsing and caching actually finished.

In the QQ branch, the code comes from uri.getQueryParameter("code"), which returns null when the redirect carries no code parameter. Log.e rejects a null message and throws, so the plain logging call can kill the flow before QqUtil.getAccessToken is even reached. Concatenating with an empty string keeps the log line and avoids that crash. A null code still goes on to getAccessToken, and I'll need to check how that path handles it. Further down, the user-info reply is trimmed with jsonString.substring(indexOf("{"), indexOf("}") + 1). That call sits outside the try, and a reply with no braces makes the indexes invalid and throws. I'll move it inside the try and widen the catch from JSONException to Exception. That also covers a null result from HttpUtil.get reaching Log.e or the JSONObject constructor. Either way, execution falls through to isLogin = false instead of crashing. The catch body stays empty here, so any user-facing error message has to come from elsewhere.

The login.php calls in both branches move to https, in step with LOGIN_URL in Constant and the bind URL in CdzWeiBoUtil. The weather, weibo-info and comment-delete URLs in Constant still use plain http, and I should probably check whether the server supports https for those too. I also need to confirm that HttpUtil.get works with an https scheme on the devices we target.

Tests should cover four cases: a QQ redirect with no code, which must not throw; a user-info reply with no braces and a null login reply, which should both end with isLogin false; Weibo content with a missing field, which must leave isSuccess false; and a well-formed reply, which should still log in.